The download progress handling in the attachment processor reads awkwardly. It wraps the narrowed option in a call to runIfSome and passes the callback separately. We want it to read as a single left-to-right chain that narrows the emission to a Progressing status and then acts on it, with the same behavior as today.

Today, inside doOnNext, the processor turns each emission into an Option and narrows it with filterIsInstance to FileProgressStatus.Progressing. It hands that to runIfSome as the first argument, with the save lambda as the trailing argument. Only Progressing updates write to attachmentProgressRepository, and other emissions such as Completed pass through untouched. The logic is fine, but the nested call pulls the narrowing inside an argument list, and the type filter and the side effect read out of order.

I'll use ofType from the common util package to narrow the option, then call runIfSome as an extension on the result. The lambda body stays exactly as it is. I still need to confirm that ofType exists there with the same semantics as filterIsInstance, and that runIfSome resolves as an extension, probably through OptionSideEffects. A test should pin down two things: a Progressing emission saves a progress status for item.attachmentId, and a Completed emission saves nothing.